Setting the folder where lyrics are downloaded overwrites the "auto download lyric" on/off setting, because both are saved under the same preference. The two settings should be stored apart, so choosing a lyric folder leaves the toggle alone and the chosen folder is kept.

The lyric-path setter in AppSettings skips a null or empty path. Otherwise it calls editor.putString(KEY_AUTO_DOWNLOAD_LYRIC, path) and commits. KEY_AUTO_DOWNLOAD_LYRIC ("auto_download_lyric") is the key for the auto-download toggle, so saving a path replaces the toggle's value with a string. A later boolean read of that key probably fails with a type error, or at best falls back to a default. The path itself can't be read back under a key of its own. The fix is a separate constant, KEY_AUTO_DOWNLOAD_LYRIC_PATH ("auto_download_lyric_path"), for the setter to write to. The early return for an empty path stays as it is.

The getter for the lyric path still needs a look, since it must read the new key. I also need to check what it reads today. Devices that already saved a path will have a string stored under "auto_download_lyric". The boolean reader should probably tolerate that, or the stale value should be cleared once. A test should set the toggle, save a path, then check that the toggle still reads as a boolean with its value unchanged and that the path reads back.